In VideoCallUiTask, each branch of the mode switch stores `this.activity` in a local declared as the base type EventBaseActivity. It then casts `getBinding()` to ToolbarListBinding to re-enable a view. The locals should be declared as the concrete VideoCallActivity the task works on, so the declared types match the actual activity and stay consistent with the related tasks.

Right now every case in the switch, from case 1 through the default branch, copies `this.activity` into a local typed as EventBaseActivity. That local calls `getBinding()`, and the result is cast to ToolbarListBinding before a layout or the primary action is enabled or made clickable. Each branch also reads `VideoCallActivity.DEFAULT_MODE`, so the task is tied to VideoCallActivity anyway. The wider local type loses information and probably no longer matches how the `activity` field is declared. The sibling VideoCallEnableTask needs the same retyping. I could delete the locals or the unused `defaultMode` reads instead, but I'm keeping the structure and only narrowing the type so the behaviour is clearly unchanged.

I won't touch case 0. The calls stay the same: the same ToolbarListBinding cast, then `setEnabled(true)` or `setClickable(true)`. Alongside this, SponsorObserver's references need updating: `INITIAL_STATE` moves to EventBaseActivity, and `DelegateProfileBottomSheet.Companion` replaces `INSTANCE`. The main check is that the project compiles. A test could run each mode and confirm that the matching view becomes enabled, or clickable for the primary action.